Building the startup arguments for a push notification currently means going through a nested Companion holder, so callers write StartupArgs.Companion.create(...) instead of calling a plain factory on StartupArgs. The Kotlin caller in NavigationActivity reads awkwardly as a result. Make the factory callable straight from StartupArgs, and keep its behaviour exactly as it is: the same mapping from notification type to startup destination.

Today the factory lives as an instance method, create(NotificationType, int, int), on the final class StartupArgs.Companion, which has only a private constructor. It returns NoArgs.INSTANCE when the type is Unknown or homeId is 0. MissedCheckIn becomes MissedCheckInArgs(homeId, petId). PetOut, PetReturned, LowCollarBattery, LowCollarBatteryReminder and NoActivity become PetArgs(homeId, petId). Every other type falls to SystemArgs(homeId). Because the method is non-static, callers have to reach it through the Companion holder, and NavigationActivity does that with StartupArgs.Companion.create. How that reference resolves to an instance is unclear from the class itself, and that is a reason to simplify it.

I'm moving the method onto StartupArgs as a public static and copying the body unchanged, Javadoc included. An alternative would be to keep Companion and add a static INSTANCE to it, but that keeps the odd indirection with no gain. Companion stays behind as an empty class with a private constructor. Some other code may still name it, so I leave it in place, though it probably deserves a look later. The caller in NavigationActivity changes to StartupArgs.create. Any other callers of Companion.create still need a search. Tests should pin down the mapping: Unknown or homeId 0 gives the shared NoArgs instance, including for MissedCheckIn with homeId 0. Each pet type gives PetArgs. MissedCheckIn gives MissedCheckInArgs. A remaining type gives SystemArgs carrying the home id.